When the unused-coupons screen is left while its coupon list is still loading, for example by switching tabs or navigating back, the request keeps running and the "正在努力加载中" progress dialog can stay on screen or fire against a view that no longer exists. Leaving the screen should stop the in-flight load and close its loading dialog, so nothing lingers or crashes afterwards.

Right now `startRequest()` runs from `onCreateView` every time the view is built. It shows a `ProgressDialog` bound to `getActivity()` and queues a `GsonRequest<CouponListEntity>` through `volleyHelper.getAPIRequestQueue()`. The dialog is a local final variable that only the success or error callback dismisses. Nothing cancels either the request or the dialog when the view goes away. So if the fragment's view is destroyed mid-load, the dialog can stay up over whatever comes next. The callbacks can also still run and touch a view that no longer exists. On recreation a second request and dialog start while the first may still be pending.

I'll keep references to the current request and dialog in fields. In `onDestroyView` I cancel the request and dismiss the dialog if it is still showing, then call super. The request already carries `setTag(TAG)`, so cancelling everything with that tag on the queue is an option. But that tag is probably shared with other requests, while holding the one request cancels exactly this fragment's load. The fields are overwritten on every start, so only the latest pair is tracked, which matches one request per view. A test should destroy the view during a slow load and check that the dialog is gone and no callback updates the adapter afterwards.